Two problems on the course collection screen. First, after one user signs out and another signs in, the screen can show the previous user's cached courses, most visibly when offline. Each user should see only their own cache. Second, tapping the footer row below the last course can act on a course that isn't there, or even crash. That tap should do nothing.

Both cache keys, CACHE_KEY_OBJECT and CACHE_KEY_LIST, are static finals. They are built once, when the class loads, from whatever "ue_id" is stored in Preferences at that moment. Later sign-ins never change them, so a second user in the same process reads and writes under the first user's keys. The simplest fix is to make them instance fields. They are then evaluated each time the screen is created, from the current user id. Computing the key at every cache access would also work, but keeping the two fields paired per instance is enough, since the screen is rebuilt after a sign-in. I still need to check that nothing static references these constants.

The click handler accepts any position above 0 and indexes mList and mJsonObjects at position - 1. The list also has a footer row after the data rows. Tapping it gives an index equal to mList.size(), which is out of bounds. I'll bound the check at position <= mList.size().

The tests should cover two things. A footer tap starts no activity. And a second user signed in offline sees only the header and footer rows, not the first user's five courses.